Pictures and voice notes sent from the chat input currently travel as custom JSON messages carrying a command, a URL and a duration. They are not real IM picture or sound messages, so the chat screen can only show them as text. We want a picture to go out as the IM's own image message and a recording as its sound message. On the receiving side, both should be shown as a picture or as a playable voice note, with their local file available to the view.

At present, the util turns every incoming V2TIMMessage into a MessageInfo that holds either the text or, for custom elements, the data as text in extra. The input layout's sendMedia builds a Gson map of cmd/url/duration and wraps it with buildCustomMessage. That is why media never reaches the UI as media. I'll add two builders. buildImageMessage uses createImageMessage(path). buildAudioMessage uses createSoundMessage. Its duration argument is in milliseconds, so I convert it to whole seconds and clamp it to at least 1 so a short tap isn't sent as zero. Both builders feed one private helper. The helper sets the new MSG_TYPE_IMAGE/MSG_TYPE_AUDIO type, a "[图片]" or "[语音]" placeholder in extra for text-only spots, and dataPath taken from the image or sound element's path.

I want createMessageInfo to branch first on the image and sound element types and reuse that same helper. Sent and received messages then come out identical, and I avoid two code paths drifting apart. Everything else still falls through to the existing custom/text logic. Alongside this, MessageInfo needs the two constants and a dataPath field, and sendMedia switches to the builders. ChatActivity must render an image row and a tappable voice line. A test should check the audio duration rounding: 999 ms gives 1, and 2500 ms gives 2. It should also check that a received image element maps to MSG_TYPE_IMAGE with its path.